The POI detail base fragment still refers to the old helper and constant classes: the text utilities, the settings store, the guide info holder, the old currency model, and the map action and route origin constants in their former package. The rest of the app has moved to a single set of settings, preferences, string-helper and type classes, so this fragment no longer lines up with it and holds up the build. It should use the same classes as the other screens and behave exactly as it does now. That covers the compass, "show on map", the ghost-city check and the booking link.

Today `PoiDetailBaseFragment` imports `MapAction` and `RouteOrigin` from `com.velbevik.constants`, and it imports `Currency`, `GuideInfo`, `SettingsStore` and `TextUtils2`. Other screens are moving in the same direction. The notification service and `MapRoutingFragment` now import from `AppPreferences`, `StringUtils` and `com.velbevik.types`. `PoiDetailFragment` already uses `StringUtils` and is dropping `SettingsStore`. If this subclass keeps pointing at the old names, it breaks as soon as those classes stop existing, and it keeps the codebase split between two parallel sets of helpers.

This is a rename job, so I intend to keep every call site's logic intact and only change which class it goes through. Most of the mapping is direct. The two `MapAction` and `RouteOrigin` imports move to `com.velbevik.types`. `TextUtils2.isEmpty` becomes `StringUtils.isEmpty` in the compass visibility check. `SettingsStore.saveLatitude`, `saveLongitude`, `normalizeLanguage` and `getLocale` become the same methods on `AppPreferences`. `Currency` becomes `Currency2` in the booking-button branch. I don't want to wrap the old classes in adapters or leave deprecated aliases behind. That would keep both sets alive, which is the very thing this work removes.

The one spot where the mapping isn't purely mechanical is `checkInsideMap`. There `GuideInfo.load(context)` followed by `GuideInfo.getCityCode()` becomes `AppSettings.init(context)` followed by `AppSettings.getCity()`. I need to confirm that `init` really loads the same guide data that `load` did. Elsewhere `AppSettings.getInstance(context)` is used before reading the city, so I should check whether `init` is the right entry point or whether `getInstance` is expected. I also need to confirm that `getCity()` returns the city code and not a display name. In the notification service, `getCityName()` is being replaced by `getCity()`, which probably means the two merged. The `"ghost_city"` comparison only works if the value is the code, compared case-insensitively as before. If it isn't, the ghost city would stop counting every location as inside the map.

For `Currency2`, the booking URL reads `c.name` and falls back to an empty string when `c` or `c.name` is null. So `Currency2` must still expose a public `name` field, and `getCurrency()` in the parent fragment must now return `Currency2`. That needs a look alongside the other pending changes. The format arguments stay the same: the first `"www"` is replaced by `"m"`, `"m.booking.com"` is used when `bookingPageUrl` is null, `aid` is empty, and then come the hotel id and the normalized language. The latitude and longitude saves keep passing `1` as the second argument, so the map still centres on the POI before `ActivityLauncher.showMapFragment` runs.

Beyond this file, every other reference to the retired names has to move too. `MapRoutingFragment` was importing `MapAction` from yet another package, `com.velbevik.actions`, so I should search the project for both former `MapAction` locations and for any leftover `TextUtils2`, `SettingsStore` or `GuideInfo` imports. Only then can the old classes be deleted without stragglers.

A test should hold the behaviour still. The compass container is visible only when the coordinate is valid and `distanceText` is neither empty nor `"..."`, compared case-insensitively. `checkInsideMap` returns true for the ghost city regardless of region. The booking URL swaps only the first `"www"` and uses an empty currency when none is known. Saving the POI position before opening the map writes the POI's own coordinates. Beyond those checks, a clean build with the old classes removed is the main evidence that nothing was missed.